When a user unfavorites their last listing, its geofence stays registered, and they can still be notified on entering that area. Geofences should follow the favorites list down to zero, so an empty favorites set leaves nothing registered.

Right now addGeofences in GeofenceRequester throws IllegalArgumentException for a null list and also for an empty one. That means a caller cannot ask for "no geofences". The step that removes the IDs registered last time never runs for an empty set, so the last favorite's fence outlives the favorite. I want null to stay an error but an empty list to be accepted. The existing flow already records the current IDs through setCurrentGeofenceIDs, and probably clears the previous ones along the way. For an empty list I let that recording happen, then call requestDisconnection and return instead of calling locationClient.addGeofences. I skip the add call because an empty add is pointless and the location client may reject it, and the disconnect keeps the client from staying connected with nothing to do.

On the caller side, the delegate should update geofences once the badges are reloaded, not straight from insertOrUpdateFavoritedUIListing. Otherwise the update runs before the favorites are current. A test should favorite a listing and wait until "1001" is registered. After toggling the favorite off, it should wait until the registered IDs are empty. Entering twice should still post a single notification.